In the sequence geometry creator, the point that walks along the alignments while laying them out has a name that spells out its type and "current" rather than saying what it is. That makes `createGeometry` harder to read next to the `LayoutPosition` it feeds. I want the local renamed so it reads as the layout position, with the layout behaviour exactly as it is today.

`createGeometry` builds one `Point3f`. It sets x to minus half the container length and y to half of `Parameter.chainAnnotationHeight` times the chain annotation count. It then walks the alignments: for each one it hands the point to a fresh `LayoutPosition`, registers the state, and moves x on by the alignment length plus `Parameter.alignmentDistance`. The name `currentP3f` only repeats the type. A reader has to work out that it is the position being passed to `setPosition`. Calling it `position` matches that call and the comments about where alignments sit. I am not splitting it into separate x and y floats, because the point is what `setPosition` takes. I am also keeping the TODO about deriving the start from context data, since that is separate work.

This is a local rename only, so nothing outside the method needs to change. One thing still needs a look on its own: whether `setPosition` copies the point. The same instance is passed every time and then changed. A test should pin down the positions that come out. With lengths 50 and 30, a distance of 10 and a start of -100, it should get x = -100 and x = -40, and the y given by the chain-count formula.